The homework history screen fails badly in three ways. A tap on the achievement button before the first list reply arrives crashes it. A failed request leaves the progress dialog spinning with no message. A malformed or empty calendar reply (request tag 5) crashes it. Taps before data arrives should do nothing, failures should close the spinner and show the error, and bad calendar data should just leave no day marked.

The click listener calls homeWorkCompleteAdapter.startAchienentMent() directly. That adapter is only created after the first successful tag-1 reply, so an early tap hits a null reference. I'll guard the call so the tap does nothing until the adapter exists. I won't build an empty adapter up front, because that would change how setup works elsewhere in the screen. responseFail is empty, so the dialog opened for the request never closes and the user gets no explanation. It should call cancleMyDialog() and show the failure text with Util.showToast. The same empty responseFail exists in AnswerHomeWorkActivity, and its responseType2 also leaves the dialog open on a non-"0" code, so both need the same treatment.

responseType5 calls getData().size() on whatever JacksonUtil.fromJson returns, with no try/catch and no null checks. A null bean or a null list throws on the UI thread. I'll check both for null and send that case into the existing else branch, the same path as an empty list, so no day is marked. A test should point BASE_URL at an unreachable address, then check that the dialog stops showing and that the network-failure toast appears.